The list screen's binding class cannot be driven through the generic variable mechanism. Setting its data by variable id does nothing, and it notifies changes under an id from a separate ids class. It should bind and notify using the app's shared BR ids, like the other bindings.

Today ListBindingImpl marks its dirty flag and then calls notifyPropertyChanged with BindingIds.data, which comes from app.resources. It has no setVariable override. Because of that, anything that binds through the generic ViewDataBinding path, such as an adapter or an include passing a variable id, gets nothing bound. It also has no onFieldChange. The notified id probably does not match the app.BR ids that observers and the other generated bindings use. So the class is partly hand-shaped and does not match the rest.

I am importing app.BR and switching the notification to BR.data. I am adding a setVariable that routes BR.data to setItem, casting to resource.Resource, and returns false for any other id. I am also adding an onFieldChange that returns false, since nothing here is observable. I am not keeping a second ids class, because two id spaces can drift apart. The sibling bindings get the same treatment. A test should check two things: setVariable(BR.data, resource) returns true and the included state layout gets bound; an unknown id returns false. It should also check that a property-change callback fires with BR.data.